The GameSpeedPass2Dialog popup, like many other dialogs, is built through a project-side PopupBuilder wrapper from com.biz.base.model. Dialogs should be built directly with the XPopup library's own builder, so that popup setup is consistent and the app no longer depends on the wrapper.

In its companion show path, GameSpeedPass2Dialog builds itself with PopupBuilder.Builder(context). It then chains navigationBarColor, popupAnimation with ScaleAlphaFromCenter, and dismissOnBackPressed(false). Other dialogs reach the same kind of wrapper under several different names: PopupHelper.PopupBuilder, Popup.PopupBuilder, PopupFactory.PopupBuilder, and a bare PopupBuilder(context). Since the class already extends FullScreenPopupView and uses XPopup enums, I want to call XPopup.Builder(context) directly rather than add one more indirection.

Here only the import and the builder entry point need to change. The chained calls look like they match XPopup's builder API, so they should keep working. I still need to compile to confirm that, because some sibling dialogs used wrapper-only methods that had to be mapped. GameResetDialog's backgroundColor becomes shadowBgColor, and TiktokShareDialog's setPopupView becomes asCustom. A quick check is to open the dialog and confirm that the animation, the navigation bar colour and the back-press blocking all behave as before.